The pad screen misbehaves in several small ways. On a device with no Bluetooth it crashes instead of showing its "no Bluetooth" dialog and closing. Click sounds are never freed once they finish playing, so players pile up. Leaving the screen while still connecting or listening leaves the Bluetooth threads running. A status message can be blanked early by the leftover timer from an older message. A new connection can look linked before the server has answered. All of these should behave as the user expects, matching the mouse screen.

Start with the status line. When a status is shown, the activity starts a tracked StatusLabelRefresher in mUpdateStatusThread, plus a second, untracked one. Both sleep 8 s and then post NOTIFICATION_STATUS_SHOW_END. The handler blanks the label and nulls mUpdateStatusThread, whichever thread sent the message. When a newer status replaces the tracked refresher, the old extra one is never stopped. Its clear message can blank the newer text early and drop the tracking. The fix I want is to tag each clear message with its sender in msg.obj and have the handler ignore it unless it comes from the current mUpdateStatusThread. I am not removing the extra refresher: its message becomes harmless, and the mouse screen gets the same tagging, so the two screens stay alike. The comments next to the extra refreshers need rewording to say the handler heeds only the tracked one. The run() doc needs the same note.

Next, the missing-adapter case. onCreate already shows a dialog when there is no BluetoothAdapter, and that dialog closes the activity. But onStart calls isEnabled(), onResume calls getState(), and onDestroy reads preferences and touches the service, all without a null check, so the activity throws first. I plan to return early from onStart and onDestroy when mBluetoothAdapter is null, and to null-check it in onResume's STATE_ON test. In onDestroy the early return has to come after mAppDestroyed is set, so the tip, blink and other threads still stop their loops.

onDestroy only calls mBlueService.stop() in the branch that first sends the disconnect message. In the connecting or listening states the service threads are left running after the activity is gone. An else branch that just stops the service covers those states without sending anything to a server that isn't linked yet.

The click sounds are a plain leak. MediaPlayerResourceRelease.onCompletion releases the player only if isPlaying(). At completion that is false, so it never releases. The three click paths also release the previous player only while it is still playing, so a finished one is dropped without being released. Releasing unconditionally fixes both. A player that has already been released in onCompletion gets released a second time when the next click replaces it. A second release should do nothing, but I want a test to confirm it. The playMouseSound doc should then say the previous player is released, playing or not.

For the connecting state, I clear mServerAndClientLinked when the title switches to connecting. A previous link can leave the flag true, and then the new connection would be treated as linked before the server's "Q0". Clearing it here means only that reply can set it again.

Tests should pin down several things. With Bluetooth unsupported, building the pad screen must not throw, and the activity must end up finishing. With sounds enabled, two clicks on the left button should give three players: the screen's initial one plus one per click. Every one of them should end in the released state. A status test that shows one message and then another before the 8 s pass would also be worth adding, to check that the newer text survives the first pair's timers. So would a test that destroys the screen while it is still connecting and checks that the service threads stop.